Debounced click handling in the home screen views is called by two different names, `debouncedClick` in some views and `setDebounceClick` in others. The home category item and the other home views should all use the one shared debounced-click call, so tapping them behaves the same and the code reads consistently.

HomeCategoryItemView registers its tap through `debouncedClick` in initView. In that handler it logs an event only when the context is HomeActivity. Sibling views show the same split. HomeHeaderNavItemView and AreaWantToBuyItemView also use `debouncedClick`, while HomeFragment uses `setDebounceClick`. So the home package calls the same idea by two names. I am standardising every call site on `setDebouncedClick`. In HomeCategoryItemView it is a rename only, so the body of its handler, including the HomeActivity check, stays as it is.

The import in each file has to change along with the call. Labelled returns such as `return@debouncedClick` must become `return@setDebouncedClick`, because the label follows the lambda's function name. Other files probably use the old names too and still need a look. A quick check should confirm that tapping a category item still fires only once per debounce window and still logs only inside HomeActivity.